In DataSourceTypesDocumentTest, one test declares its writer with the fully qualified name java.io.StringWriter, while every other java.io type in the file is imported. This inconsistency makes the test harder to read. It should use the short name the way the rest of the file does. Behavior must not change.

Right now the round-trip test in DataSourceTypesDocumentTest builds an entry with id "7", type "oracle" and description "Oracle DB". It then writes the document through doc.save into a writer declared as java.io.StringWriter in full. The file already imports ByteArrayInputStream, File and StringReader from java.io, so this one fully qualified name stands out. There is probably no clash with another StringWriter class, since the qualification looks like leftover noise rather than a fix for an ambiguity. I will add the import next to StringReader so it stays in alphabetical order, and use the short name at the declaration.

This is purely cosmetic. The writer is still passed to doc.save, and the assertion still parses doc.xmlText() and checks the three values. No other file changes. I need no new test. The existing one should compile and pass exactly as before, and a successful compile also confirms that the new import does not collide with anything else in the file.